Across the app's activities, every view lookup wraps findViewById in an explicit cast to EditText, Button, TextView and similar types. Those casts are redundant noise and make the IDE flag warnings. The view setup code should be cleaned up so it reads plainly, with behaviour unchanged.

In SetJiZhangActivity.initData, the name, money and time fields and the button are each fetched with v.findViewById and then cast by hand to EditText or Button. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the login, register, password, payment-history, monitor and settings screens, and probably more.

I drop the casts and let inference pick the type from the field declaration. I keep this purely mechanical and don't switch to view binding or another lookup library, because that would touch layouts and many more lines. Field types are unchanged, so a wrong view type still fails at runtime, as it would with the cast. One thing to confirm is that the compile SDK provides the generic signature, since otherwise this won't compile. A build plus a quick launch of each screen is enough to check it.